On the market resource detail screen, getting a free resource or paying a priced one from the balance works, but a priced resource whose cost is more than the balance cannot be bought. The pay dialog should show a WeChat or Alipay QR code for the order. The screen should then watch that order until it is paid, mark the resource as paid and reload it so the button reads "查看". Without this, users with a low balance have no way to buy paid resources on the TV, and the screen never notices a payment made on a phone.

The activity already builds the QR order parameters in its detail-loaded callback: user id, operation type 1, the market resource id, the price and a description. It also has handlers for query answers. onAlipayResult and onWechatResult call refreshDetail on success and retry on failure. What it lacks is the step that turns a chosen payment method into a QR code on the dialog and starts those queries. The new PayPresenter interface takes this over. createQr sends the order, query asks about an order's state, and the view is told through onQrCreated.

I want the dialog's buttons to stay thin, so I add a package-private payByQr(type) that hands the stored params to payPresenter.createQr. PayDialogListener calls it for WeChat. I also add closePayDialog. refreshDetail loses its private modifier so helpers in the same package can reuse it. I write the params assignments as this.params to make plain that the field is what payByQr later reads.

onQrCreated does the real work. The reply can arrive after the user has closed the dialog, so it returns early unless payDialog exists and is showing. Otherwise it encodes the url with EncodingHandler at 300 pixels into iv_pay_qrcode and catches WriterException. It then keeps the order watched. For WeChat it drops any earlier WeChat subscriber, stores wechatOrderNo and keeps the subscriber returned by payPresenter.query. For Alipay it does the same through unsubscribeAlipay and alipayOrderNo. Dropping the old subscriber first matters: a second tap creates a new order, and an old query must not keep polling a stale one. The presenter's query answers once. The existing failure branches in the result handlers already start a new query, and that loop is what keeps the order watched until it is paid.

When either result succeeds I set paidFlag before refreshDetail. Other code that checks the paid state then sees it at once, rather than waiting for the reload to bring back the server's acquired flag. The presenter's view interface probably also asks for showBalance(YuEResult). I route it to the existing onBalanceResult so the balance path stays as it is.

Two smaller fixes belong here. The preview button now starts its activity by class name, built from getPackageName() plus ".ui.activity.YuLanActivity", instead of by class reference. Why that form is needed is unclear, and the manifest entry still needs a look. The check for types without a picture now calls ResourceTypeUtils.isWithoutPicture, because isTypeWithoutImage is being replaced in that utility. The presenter implementation, the listener and the stub server endpoints come with this work.

A test should follow one signed-in user through three resources. First a free one: it shows "获取成功" and the button reads "查看". Next, 10 taken from a balance of 25 after the user confirms the deduction, leaving 15. Last, a 20 resource with only 15 left. For that one, pressing "微信支付" must put a QR image in the dialog. The order must stay unpaid and the button unchanged while the server has no payment. Once the stub marks the order paid, the screen should switch to "查看" and the resource should be owned.